The storefront and the followed-publications list are requested using the newsstand's publisher id. The backend expects the Cydenex id for these requests, so they are keyed wrongly. Both storefront-related requests should be keyed by the Cydenex id, matching other id-based calls across the app.

Right now `StorefrontInteractor` reads `newsstandsRepository.getPublisherId()` in two places. One is `getFollowedPublicationList`, which passes that value with the user id into `newsstandsService.getCompactList`. The other is `getStorefront`, which passes it to `newsstandsService.getStorefront`. The other call sites being reworked in this effort, such as the recommendations interactor, key their requests on a Cydenex id. So the storefront calls are the odd ones out and should be keyed the same way. The fix is to switch both reads to `newsstandsRepository.getCydenexId()`. The local variable stays `publisherId` so the service call signatures do not change.

I still need to confirm that the newsstands repository exposes `getCydenexId()` and that it returns the same type the services expect. I also need to check whether `getPublisherId()` has any remaining callers. A test should pin that both `getStorefront` and the followed-publications request receive the Cydenex id and never the publisher id.